In the advanced village search, scrolling to the bottom loads the next page of results. When one of those load-more requests fails, for example because the network drops, the list can end up wrong. The results already shown may not stay exactly as they were, and the next scroll asks for the page after the one that failed, so that page is never shown. A failed load-more should leave the shown results untouched, and the next scroll should ask for the missed page again.

In AdvanceSearchFragment, loading more probably works like this: loadMore bumps `page` and then starts a VillageSearchTask with the "LoadMore" mode. That order is fine while requests succeed. The trouble is the failure path. Nothing there seems to undo the bump, so `page` already points past the page that never arrived, and the next scroll skips it. The failure path may also touch the adapter, for example by putting an earlier page back or replacing the rows. That needs a look, because the list should stay at what it held before the failed request.

One option is to move the increment so it happens only after a successful reply. But loadMore is where the request parameters are built, and other modes share the task. I'd rather keep the existing order and handle the failure inside the task: in "LoadMore" mode, step `page` back by one, leave the adapter's data alone, and clear whatever loading flag stops the scroll listener from firing again. Otherwise the next scroll would never trigger a request. The failure path in the other modes should stay as it is. Add_User's UserListTask probably uses the same pattern, so it likely needs the same fix.

The test should copy loadMore's sequence without the network. It adds 110 matching villages, searches, and waits for 50 rows. Then it increments `page` by hand and builds a VillageSearchTask through reflection, pointed at a port where nothing listens, so the request fails. After the task finishes, the list must still have exactly 50 rows. Scrolling to position 49 must then bring the count to 100, which shows page 2 was requested again rather than page 3.